The view binding classes, including the one for the normal file-pick list item, look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup, so the bindings behave like normal generated bindings and do not rely on a custom utility.

In `VwLayoutItemNormalFilePickBinding.bind`, each required child (`cbx`, `ic_file`, `tv_file_title`) is fetched with `ViewFinder.findChildViewById(view, id)` and cast. A null result breaks out of the `missingId` block, so the error names the first id that is missing. That `ViewFinder` class sits in a `views` package. It is not part of the AndroidX library, and sibling bindings do not agree on how to call it: one uses `findChildView` and one uses `R.ViewId`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package as the `ViewBinding` interface this class implements, so switching to it is the natural fix. Adding another method to `ViewFinder` would only keep the odd helper alive.

For this file I swap only the import and the three call sites. The casts, the lookup order and the null checks stay exactly as they are. Other bindings need the same change, and `AttachmentsRowBinding` also needs `R.ViewId` corrected to `R.id`. Whether `ViewFinder` is still used anywhere else needs a look before it goes. A test should inflate the layout, check that all three fields come back non-null, and check that a missing `cbx` is reported under its own id name.